Editing an existing account and changing its secure setting has no effect. The new value shows on the account object in memory but is never written to the database, so after a reload the account keeps its old setting. Updating an account should save the secure flag along with the other editable fields.

In AccountManager, the update branch writes USERNAME, FIRSTNAME, LASTNAME, EMAIL, CUSTOM1–3, EXT_USER, STATUS, ROLEID and DATE_UPDATED, keyed on USERID. SECURE is not in that statement, so whatever account.isSecure() returns is silently dropped on every edit. The fix is to add SECURE to the SET clause. Because the update helper binds parameters by position, the new value has to sit between `now` and the USERID argument, matching where the column appears in the SQL. I store it as Integer 1 or 0 from account.isSecure(). That is probably what the insert path and the row mapping expect for this column, but I still need to check both to be sure.

I am keeping the change to this one statement rather than adding a separate update just for the flag, so the edit stays a single write. DATE_UPDATED and the ACCOUNT.MODIFY audit entry stay as they are. A test should create an account, flip its secure flag in both directions, update it, reload it, and confirm the flag persisted while the other fields and the USERID match stay correct.